The app's small logging and string helpers are spread across several overlapping helper classes: LogHelper, its nested DescriptionLookup, Helpers, Utils.DescriptionLookup and others. Callers each pick a different one to do the same thing. In the BLE GATT callback, failures on descriptor write, characteristic write and characteristic read are logged through LogHelper. These should go through the one consolidated app log helper, so there is a single place to maintain.

Right now BleGattCallback imports app.bluetooth.LogHelper and calls LogHelper.logStatus with a message, the failing status and TAG. It does this in three places: the else branches of onDescriptorWrite, onCharacteristicWrite and onCharacteristicRead. After logging, each branch stores the status in service.gattStatus and does not advance the request queue. The rest of the project is moving to a single util.AppLog class. Its logValue(String, int, String) logs message plus value under the tag at error level, so it matches these calls one for one. It is the same method Dx30Protocol and BleScanCallback now use for the same kind of thing.

Here I only swap the import and the three call sites. The message strings, the gattStatus assignment and the queue handling stay exactly as they are. One thing I can't confirm from this file alone is whether the old logStatus also logged at error level; that still needs a look at LogHelper. LogHelper can only be deleted once no other caller still uses it. A check should confirm that a failing status still reaches gattStatus and that the log line reads as the message followed by the status.